The LX loan application screen still relies on its own error dialog, customer-service launcher and purchase-order route, while the other loan application screens have moved to one shared confirm dialog and navigation layer. When submission fails with an API error, the LX screen should behave like its siblings: show the message with "知道了" and "联系客服", and open customer service on cancel. The purchase step should go through the LX-specific purchase route so one set of helpers is maintained.

On an APIException, the screen currently builds a MessageDialog with setHighlightColor, setMessageText and setOnChoiceListener. On a false result it calls CustomerServiceHelper.contact with CustomerServiceConfig.getInfo(). The purchase step calls LoanRouter.openPurchaseOrder and refreshes through initData when the result comes back. The DS, SNYH and offline screens are switching to ConfirmDialogBuilder (setConfirmText, setConfirmColor, setCancelText, setMessage, setOnResultListener) and to Navigator.start, and the NBTS screen to ConfirmDialogBuilder with setCancelColor in place of setConfirmColor. Keeping LX on the older helpers leaves a second dialog and customer-service path to maintain.

I bring in ConfirmDialogBuilder and Navigator under import aliases that keep the local names MessageDialog and CustomerServiceHelper, as the sibling screens do. That keeps the call sites small instead of renaming every use. The service target comes from MemberUtil.getServiceInfo(). I map the highlight color to setConfirmColor so the orange 0xFFF05A23 probably still lands on "知道了", which I should confirm. The purchase call becomes LoanRouter.openLxPurchaseGoldBuy with the same "lx", bidId and curr?.value arguments. curr can still be null when no month name matches tvTimeLimit. A test should check three things: an API error shows the message with both buttons; cancelling starts customer service with the member's service info while confirming does nothing; and the purchase route gets the selected month value, with initData running after the result.